The coin mall product detail view model, and many other screens, issue network requests through an unclearly named wrapper: a method `W` on a type `jg` from the `unnamed` package. Readers cannot tell these are ordinary asynchronous HTTP calls. The request code should use the standard Retrofit call type and its usual enqueue method, so the code is readable and consistent across the app.

In `CoinMallProductDetailVm`, both `loadProduct` and the exchange calculation call `W(...)` on whatever `CoinMallRepository.getProduct` and `calculateExchange` return. Each passes a `WrapCallBack` whose `onSuccess` takes a `jg<*>?`, imported from `unnamed.jg`. The name says nothing, but the shape matches Retrofit's `Call.enqueue`, so I am switching to `retrofit2.Call` and `enqueue`. I could add a typealias or an extension named `W`, but that would keep the confusing name alive. Going straight to Retrofit is clearer. Only the call mechanics change. The callback bodies, `showDialog`, and the way count is captured before calculateExchange stay as they are.

This only compiles if `WrapCallBack` itself declares `onSuccess` with `Call<*>?` and implements Retrofit's `Callback`. That file needs a look, and so do the repository and API return types, which must be `Call<...>`. Many other view models, fragments and dialogs use the same pattern and have to move together. A test should check that a successful product load still sets the product and that the exchange request still uses the captured count.